The app object's user-state field is being renamed from userSession to userInfo across the codebase. FreeAskListActivity still reads app.userSession.uid, so it falls out of step with the rest of the app and probably stops compiling once the old name is gone. It needs to read the uid from the new field.

FreeAskListActivity reads app.userSession.uid in two places. requestData sends it as "unique_id" to the pushaskdoctor endpoint. The other place feeds it to ApkInstaller.string2long, and the parity of that number decides whether the bottom form or the dialog appears. Other screens such as MyCollectActivity, FastAskActivity, MyDoctorFragment and FreeAskActivity now read the same data through application.userInfo or app.userInfo. So this file has to follow, and I keep the uid member exactly as it is.

This is a pure rename, so I change only the holder's name. The value, the endpoint, the request code 0 and the odd/even test all stay as they are. That includes the existing behaviour where a negative odd number gives -1 and takes the dialog branch. Any remaining reference to userSession elsewhere still needs a search. A test should check that the same uid still produces the same request parameter and the same form choice as before.